The app's cache helper no longer fits how the rest of the code uses it. Its string getters return MMKV's nullable result where a non-null String is declared. Screens want to reach the user, customer, login flag, token and first-run flag both in property style and through explicit get/set-style calls, but the current declarations don't allow both. The filter dictionary for the screening lists also needs to be cached between launches, with "nothing cached" clearly reported. All of this must work without changing the stored keys or what is saved under them.

Right now `CacheUtil` keeps everything in the "app" MMKV instance. The string readers (`isToken`, `isStatus`, `isKefu`, `isKefuconversationid`, `isDD`) declare a `String` return but hand back `decodeString(...)` directly, and that result is nullable. `user` and `ucCustomer` are Kotlin properties that serialise with Gson, write "" for null, and flip `isLogin` as a side effect. `isLogin` is itself a property whose setter is renamed to `setIsLogin` for Java. `first` and `token` exist only as `isX`/`setX` function pairs. Nothing caches the filter dictionary.

The string readers need a non-null result. Each of them passes a non-null default ("" or "0"), so MMKV should return that default when the key is missing. Asserting with `!!` matches the declared return types without changing behaviour, and it is lighter than rewriting every call site to handle null.

The accessor work is about letting call sites use both styles. The trouble is that Kotlin's generated JVM accessors collide with the explicit functions. If I add `fun getUser()`/`setUser()` next to the `user` property, I get a platform declaration clash with the property's own getter and setter. So I rename the property accessors with `@get:JvmName("readUser") @set:JvmName("writeUser")`, and do the same for `ucCustomer`. For `first` and `token` I add properties backed by the existing functions. Their getters become `getFirst`/`getToken`, which don't collide with `isFirst`/`isToken`. Their setters would collide with the existing `setFirst(Boolean)`/`setToken(String)`, though, so only the setters get JvmNames: `writeFirst` and `writeToken`. I keep the old functions rather than deleting them, because other code probably still calls them.

For the login flag I go the other way and turn the property into the plain functions `isLogin()` and `setIsLogin()`. Kotlin callers can then write `CacheUtil.isLogin()`, which a property would reject, and Java sees the same names as before. This means the `user` and `ucCustomer` setters must call `setIsLogin(...)` instead of assigning. Any Kotlin code that reads `CacheUtil.isLogin` as a property, or assigns to it, has to switch to the call form. I need to search the project for those uses. I also need to check any Java callers of `getUser`/`setUser` and `getUcCustomer`/`setUcCustomer`: they still resolve, because explicit functions with those names now exist. The shared "login" flag behaviour stays as it is: clearing either object clears the flag.

For the filter dictionary I store an `ArrayList<ScreenBean>` as JSON under "linedata", using the same Gson-plus-`TypeToken` pattern the file probably already uses for search history. I need to confirm `TypeToken` is imported; `ScreenBean` needs a new import. Reading without a default returns null when the key is absent. `TextUtils.isEmpty` covers both null and "", so callers get null for "nothing cached" and can fall back to fetching. An empty list stored as "[]" comes back as an empty list, not null, which keeps "cached but empty" distinct.

Tests should cover several cases. A `linedata` round trip must return equal `ScreenBean` items, and an unset key must give null. `setUser(null)` and `setUcCustomer(null)` should leave `isLogin()` false, and setting non-null values should make it true. The `first` and `token` properties must read and write the same keys as `isFirst`/`setFirst` and `isToken`/`setToken`. Unset `status` should read as "0" and unset `token` as "", and neither should throw.